The data binding classes clutter their constructors and inflate helpers with redundant casts on null arguments, such as setTag((Object) null) and inflate(..., (ViewGroup) null, false). These casts add noise and hurt readability. The calls should pass plain null wherever the meaning stays unambiguous, with behaviour unchanged.

In the constructor of LayoutFooterListContactRightsDeactivatedBinding, the two container LinearLayouts are taken from the mapBindings array. Their tags are then cleared with setTag((Object) null). The cast does nothing. View.setTag with a single argument takes an Object, and the keyed overload takes two arguments, so a bare null already resolves to the same method. Removing the cast leaves the same method call. The other binding classes use the same pattern, and so does inflate(layout, (ViewGroup) null, false) in several static inflate helpers. All of them should be cleaned up together so the classes stay consistent.

I'll drop each cast in place rather than add a helper, because the call sites are simple and a helper would hide nothing. For inflate, the three-argument LayoutInflater signature with a ViewGroup parameter is probably the only one that accepts (int, null, boolean), but I should confirm each call still compiles without ambiguity. No test should change: binding and inflation behave exactly as before, so building and running the existing screens is enough.